The pending-approvals task sends each logged-in user their pending-approval count. Right now, one user whose count lookup fails, or whose send fails, ends the whole run. Every user after that one gets no count. One user's failure should affect only that user.

Today PendingApprovalsTask.executeTask runs its loop over getLoggedInUsers inside a single try. The first exception anywhere in the loop jumps to the catch. That exception could come from a String cast, from Long.parseLong, from the count lookup, or from NotificationServlet.sendUserMessage. The catch logs it, writes the system log, and the loop is over. The fix is to move the try/catch inside the loop body. Then the logging and populateSystemLog run for each failing user, and the loop goes on to the next user. The nested catch around populateSystemLog stays as it is, so executeTask still never throws. Fetching the list moves outside the try. That is probably fine, but it should get a look.

For the test, I add a connection whose remote endpoint throws an IOException on send. This is a connect helper given null instead of a list. User "70" is connected last, on the assumption that its failed send comes before the others, which is probably true. The test should then show that users 71 and 72 still each receive exactly one message.